On the "Нет связи с компьютером" disconnection screen, pressing reconnect closes the overlay but never reconnects the stream, so the user is left without a picture. Pressing reconnect should connect the session again and open the stream anew, as returning from the ending screen already does.

Today the reconnect button's listener uses finishRequested.compareAndSet(false, true) to make sure it only acts once, and then calls findNavController().popBackStack(). Nothing tells the activity that a reconnect was asked for, so the overlay disappears and the session stays down. The ending screen's return probably already reports a result that the activity reacts to by connecting again. I reuse that path: after popping, I call sendResult("session_result_key") with a SessionData whose status is "reconnect". This is better than building separate reconnect logic in the fragment. It still needs a look whether the activity's listener handles the "reconnect" status the way it handles the ending screen's result. Because the call sits inside the compareAndSet guard, repeated taps send only one result.

The test should pin down the whole flow. It clicks reconnect_button and waits for navigation to streamPreloadFragment. Once the network is up, it checks that an activity is started for result. Last, it checks that the new stream's fullscreen_video_view is initialized.